The sales history list ignores the status filter, sends the chosen date as both ends of a range, and reports neither whether more pages exist, the total count, nor a failure. A failed load probably leaves the list stuck loading. The Sell and Stock search field should also wait for a short pause in typing, show the saved catalog first, and drop searches the user has already typed past.

Right now the history load reads the page, query and `historyDate` before launching, then calls `repository.loadList` with that date as both `listFrom` and `listTo`. `historyStatus` is never read, so the status filter has no effect on the request. On success the coroutine appends or replaces `history`, sets `historyPage` and clears `historyLoading`. Nothing records whether more pages exist or a total, and if `loadList` throws, `historyLoading` probably stays true with no message. I keep reading the inputs before launch and clearing the list first when this is not a load-more. I capture `historyStatus` as well, then hand page, query, status, date and the loadMore flag to a shared `loadHistory` routine. That routine puts the page, hasMore, total or the error into state, so the result handling is not repeated in every screen.

For search, I add an entry point that stores the query at once, cancels the previous `searchJob`, and captures the session key before launching. A reply that arrives after a sign-out or branch switch can then be recognised as belonging to an older session. The coroutine class it launches has an unclear name, and its pause and catalog-first behaviour still needs a look. Tests should cover these cases. Status and date both reach the request. A load-more appends to the list. A failure clears loading and shows the error. Quick typing leaves only the last query's results.